The recorder screen's save and completion handling is full of explicit casts on fields that already have the right types. Examples are casting `RecInfo.fileName`, `uuid`, `filePath` and `fileType` to `String`. The same clutter appears in the recording service binder and the level meter listener. These casts add noise, hide the real types, and make the code harder to read and maintain. They should go with no change in behaviour.

In `ServerRecorderActivity`, the save path casts `info.fileName`, `info.uuid`, `info.filePath` and `info.fileType` to `String` before comparing, reading file size, or filling the `RMAudioListModel`. The state-change handler does the same with `recInfo.fileName` when it sets the name field's text and hint. Those fields are probably already declared as `String`, so every cast is a no-op that only obscures intent. I'll strip them and keep the logic exactly as it is. The name is still trimmed and only replaces the generated one when non-empty and different. The file size still comes from `new File(filePath).length()`, and the model still gets the "REC" source type. One thing to confirm first is that `RecInfo`'s fields really are typed `String`. If any is `Object`, dropping the cast will simply fail to compile rather than misbehave.

The same clean-up runs through the other classes. In the binder, `project.autoSaver.running` is used directly as an `AtomicBoolean`, and `getRecTrack()` is taken without an `(int)` cast. In the level meter, the typed pool and queue give `ShortPair` without casts. This is purely a compile-time tidy, so a test would only need to confirm the existing behaviour. Saving a recording should keep the typed or generated name, the correct uuid, path, size and type. After recording stops, the name field should show the generated name as both text and hint.